The dropdown item binding's static id map looks up its three child views (icon, text, tick) through `R.ViewIds`. That is not the standard Android generated resource id class. The binding should use the real view ids, so the lookup fills the slots that the constructor casts and the module builds.

Right now the static block of ApolloLayoutItemDropdownBindingImpl fills sViewsWithIds with ivDropdownItemIcon, tvDropdownItemContent and ivDropdownTicked at slots 1, 2 and 3. Each key is taken from `R.ViewIds`. Android puts view ids in the nested `R.id` class. So unless some custom class with that unclear name exists, this probably fails to compile. If such a class does exist, its values may not match the ids the layout actually assigns, and the tree walk then leaves those slots empty. I'm switching the keys to `R.id` and leaving the slot numbers alone, because the comment says their order must match the casts in the private constructor.

The same `R.ViewIds` pattern, and one `R.ViewId`, appears in many other binding classes across the apollo, vnpay topup, vnpay billing and referral modules. Those need the same fix alongside this one. A test should inflate the dropdown item layout, bind it, and check that the icon, text and tick fields are non-null and are the views with the matching ids.